In the GTA5 fragment, the local Volley request is named mStringRequest. The "m" prefix in this codebase marks member fields, such as mRequestQueue. The name makes a method-local variable look like a field. Rename it so readers can tell locals from fields, with no change in behaviour.

The loading method builds a StringRequest for Constants.api_a plus "/GTA5/" plus jsonFile. The response and error listeners are attached inline. The method then cancels any earlier pendingRequest, stores the new request in pendingRequest and adds it to mRequestQueue. The local is called mStringRequest, and in this class that prefix marks fields like mRequestQueue. Someone reading the pendingRequest assignment could take it for a field-to-field copy, which hides that each call builds a fresh request.

I am renaming the local to stringRequest and updating its three uses: the declaration, the pendingRequest assignment and the mRequestQueue.add call. pendingRequest is a real field that keeps its name. The listeners never refer to the variable by name, so nothing inside them changes. A parallel cleanup in GTA4Fragment renames loop locals, so the rename fits the wider tidy-up. No behaviour changes, so no new test is needed. A successful compile, plus a check that a second load still cancels the earlier request, is enough.